Dialog sizing and loading-dialog setup in our activities use a grab-bag of helpers for the same jobs: dp conversion appears as dp2px, dpToPx, dipToPx and dip2px, some on ScreenUtils and some on DensityUtils. Screen size appears as both screenWidth and getScreenWidth. These duplicates should be collapsed into one name per job, so callers stop guessing and the copies cannot drift apart.

This activity builds its loading dialog with ScreenUtils.createLoadingDialog. In the player dialog it mixes two converters: ScreenUtils.dp2px for the 40dp width margin and DensityUtils.dp2px for the 50dp y offset under TOP gravity. Other screens use ScreenUtils.dpToPx, dipToPx or dip2px for the same conversion. The fix is to settle on one canonical name per job. Dp conversion becomes DensityUtils.dpToPx, screen size stays on ScreenUtils.getScreenWidth and getScreenHeight, and loading dialogs come from ScreenUtils.showLoadingDialog. I'm keeping density conversion on DensityUtils rather than moving it into ScreenUtils because that name states its purpose. The dialog should still be the screen width minus 40dp wide, 80% of the screen high, and offset 50dp from the top.

The same rename has to go through every caller. Files that only imported ScreenUtils need a DensityUtils import. The utility classes themselves still need a look, so I can confirm the surviving methods exist and round the same way as the old ones. The name showLoadingDialog suggests it might display the dialog immediately, which would change initViews. That is worth checking. A unit test should pin down that dpToPx gives 120 for 40dp at density 3, and that the dialog layout is unchanged, for example 960 by 1536 on a 1080 by 1920 screen.